Tapping a type 8 news item, or a channel row on the channel management screen, opens activities from other packages through direct class references. That ties this media code to those classes at build time, so it cannot be built or tested on its own. The same screens should open by name instead, with the same extras, and tests should cover hiding, showing and moving a channel.

Right now NewsItemClickListener builds its Intent with ReadNewsActivity.class, and both channel item listeners use ChangeInfoActivity.class. That needs the imports and makes these classes depend on the activity packages. I'll build each Intent with Intent().setClassName(context, fullyQualifiedName), using the fragment's activity or the channel activity as the context. The targets stay the same and so do the extras: news_id and source for news, type 4 plus the data bundle for channels. The fragment's adapter field is probably being renamed to programAdapter, so the assignment made before ReadNewsActivity starts has to follow that name. In ChannelManageActivity, showTipDialog loses its @Override, probably because the base class no longer declares it. That still needs a look.

The risk is that a typo in a class-name string compiles fine and only fails when the screen opens. Tests should check that the started Intent has the expected component class name and extras. For a channel row that means type 4 and the serialized item. Driving ChannelManageActivity under Robolectric should also confirm that the row positions map to showItems and hideItems.